The login and WeChat account-binding screens wrap each subscribe callback in an explicit `(Consumer<Object>)` cast. This noise obscures the handlers and needs an extra import. The lambdas should read plainly, without the cast, and behaviour should stay exactly as it is.

Right now NewAssociatedAccountActivity passes lambdas cast to `(Consumer<Object>)` into `subscribe` after `observeOn(AndroidSchedulers.mainThread())`, for both `bindWeixinOld` and `bindWeixinNew`. The same pattern appears in AssociatedAccountActivity, AssociatedExistAccountActivity and LoginActivity. The cast is probably there to pick a `subscribe` overload or to widen the element type. If the observables already emit a type a plain lambda can bind to, the compiler infers `Consumer` on its own, and the cast only forces the import of `io.reactivex.functions.Consumer`.

I'll drop the casts and the now-unused imports in all four activities rather than switching to method references or typed subscriber classes, so the handler bodies stay untouched. The risk is overload ambiguity or a type mismatch. I still need to check that each api method's return type makes `subscribe(x -> ...)` resolve to the single-Consumer overload, and that `parseLoginJson(result, ...)` accepts the inferred element type. A compile is the main check. A test should confirm the login and bind success paths still parse and dispatch as before.